The animation panel's item click handler types the fragment binding as the shared EditorModules class. The animation fragment's binding is now a dedicated per-screen binding type, so the handler no longer matches it. The handler needs to use the fragment's own binding type so it keeps toggling the time layout correctly.

Today ItemClickHandler reads animationFragment.binding into an EditorModules local in two branches. One branch handles a selected animation after startDown. The other clears the clip's anim param with setAnimParam(null). Both then null-check the binding and its timeLayout before touching the view. The fragment's binding field is moving off the catch-all EditorModules onto a binding specific to the animation screen, AnimFragmentBinding. Once that happens, these two assignments won't type-check. I'm changing only the declared type and the import, not the logic. Casting back to EditorModules would hide the mismatch, so I'm not doing that. The audio picker's click listener is getting the same kind of retyping to its own binding.

The null handling stays exactly as it is. Binding can still be null when the view is gone, and timeLayout is still checked separately. The new binding type needs to expose timeLayout as a View. I should confirm that before relying on it. A test should check that clicking an item with a live binding updates timeLayout in both branches. It should also check that nothing happens when the binding is null.